The generated label methods in this rule-evaluation class signal "fell through normally, no jump" with a bare -1. They return it, store it in _Sys_ReturnTo, and test every sub-label result against it. The runtime has a named sentinel for "no label", and other generated classes are moving to it. This class should use the same sentinel everywhere it means "no jump", so the convention is stated in one place rather than repeated as a magic number. The behaviour must stay exactly the same: jump requests still pass straight up, and normal completion still returns the no-label value.

Right now every label method here, from the main entry through INITIALISE, MAIN_PROCESS, READ_OA_RULE_DEFINITION, EVALUATE_RULE_DEFINITIONS, GET_CONTEXT_FIELD_VALUES, GET_APPLICATION_DATA and the field-name and value helpers, ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. When one label calls another, the result goes into _Sys_PostGlobus. If it is not -1, the method returns it at once, so any jump request goes straight back up to invoke. The -1 carries meaning, but nothing in the code names it. It is written out dozens of times, in both the comparisons and the returns.

The need is consistency and readability, not a bug fix. The runtime already has a named constant for this, LABEL_NULL. LABEL_EXIT sits alongside it and is used in GOSUB handling. The sibling generated classes are being switched over to these names. If this class is left on literals, the no-jump convention lives in two forms. Anyone reading the code, or changing the sentinel later, would have to know that -1 and LABEL_NULL mean the same thing. I'm using the existing constant rather than adding a private one in this class, because a local copy would bring back the very duplication I want to remove.

The replacement is mechanical, but I need to keep it to sentinel uses only. I'll touch the `_Sys_PostGlobus != -1` guards, the `_Sys_ReturnTo = -1` assignments and the `return -1` statements at the end of each label. Line-tracking calls such as `_l(71,257)` and `_l(68,180)` take other integers that are not labels, and they stay as they are. So do the business values inside labels, such as the zero score for a skipped rule. The control flow stays the same: the early-return guards, the `boolVal(op_and(_RULE_DEFINITION_ID,_DOMAIN))` gate on MAIN_PROCESS, and the nested POLICY.ITEM versus CONTEXT branching.

The edge case that matters is the constant's value. This is only a no-op if LABEL_NULL is -1. That is almost certainly true, since the surrounding classes make the same swap and their comments still talk about -1. Still, I should confirm it where the constant is declared before relying on it. Any caller that checks a label's result against a literal -1 would silently break if the two ever diverged. The inline comments in this class that explain the convention in terms of -1 can stay for now, since they remain true while the values match. They could later be reworded to refer to the no-label value.

Beyond this class, the other generated classes that extend the same runtime need the same treatment so the convention is uniform. That includes the small evidence-status and fulfilment classes and the application-status updaters. There, a GOSUB error path that sets the subroutine state should also use the named exit label rather than a literal. I'll also grep this class for any stray -1 that is really a label sentinel and was missed, for example in the invoke dispatch.

For testing, the existing behaviour is what a test should pin down. A rule evaluation where the id and domain are both set should run MAIN_PROCESS and return the no-label value. Where either is empty, it should return straight after INITIALISE with the outputs as INITIALISE left them. A sub-label that requests a jump should have that value passed up unchanged, and the later steps should be skipped. A check that LABEL_NULL equals -1 would guard the assumption the whole change rests on.